In the bullet's collision handling in BulletGraphicsObject, the unit returned by findFirstUnit for the bullet's road is held in a variable called `my`. That name reads like "my tower" or "the player's side", which is misleading next to towerMy and healthTowerMy. Rename it to something that plainly means "the first unit on this road" so the damage logic is easier to follow. Behaviour must not change.

The bullet asks GameScreen.battleScreen.findFirstUnit(roadNumber) for the first unit on its road and stores it in `my`. That variable feeds the overlap test against the bullet's X, the comparison with towerMy.get(roadNumber), the minusHealth calls, and the distance check that ends the area-damage loop once a unit is more than 30 pixels behind. Because the code also has towerMy and healthTowerMy, `my` reads as the player's tower even when it is an ordinary unit, and that makes the tower branch confusing. I'll rename it to `unit`, which says what findFirstUnit returns without implying which side it belongs to.

This is a rename inside one method and nothing else. The null check, the damageType branches and the 30-pixel cutoff stay exactly as they are. I need to replace every use in the block, including the one inside the area-damage loop, and check that no other local or field named `unit` is already in scope there, so the new name doesn't shadow anything. No new test is needed. Existing collision behaviour should pass unchanged, and a compile is the main check.